In the personal submissions list, the label backgrounds built from the bg_labels drawable bleed tints into each other. Tinting one label, with a random palette color for VIP or light grey for others, changes other labels too, so colors look wrong or uniform. Each label should keep its own tint.

In PersonalSubmitAdapter, each label TextView gets a background from mContext.getResources().getDrawable(R.drawable.bg_labels). That is tinted with DrawableCompat.setTint, using a color from ColorPalette.randomPalette() for VIP items or "#eeeeee" otherwise, and set with setBackgroundDrawable. Drawables loaded from the same resource share a constant state. Tinting one instance in place can therefore alter every other label using bg_labels, and the last tint applied probably wins across the list. On older platforms setTint on an unwrapped drawable may also do nothing.

The fix in both branches is DrawableCompat.wrap(...) followed by mutate(). wrap gives consistent tinting across API levels. mutate gives each view its own state, so one tint does not reach the other labels. Caching a tinted drawable per color, which the code might seem to invite, is harder to get right with random palettes. The text color logic stays as is. A check should bind several VIP and non-VIP items and confirm each background keeps its own tint after scrolling and rebinding.